The SMS menu window, like the other generated windows, calls runtime helpers through classes and members whose names are unclear: a bare letter or two, with a letter for the method. Reading these handlers means guessing what each call does, so the code carries comments that restate each call in the same unclear terms. I want every helper reference in this window to read by its purpose: database lookup, SMS sending, UI and sliding-menu control, and system calls. Behaviour must stay exactly the same. This matters because these handlers are maintained by hand and mistakes are easy when nothing is self-describing.

Right now the window reaches the runtime through five helper classes with unclear names. In the send handler it sets two static fields on ay from the child window's returned value and from LIB_SYNTAXE, then calls ay.b(). The service-loading procedure calls ag.b(ag.a("_service"), ag.c("_code"), parametreService) and then reads "_titre", "_prototype" and "_exemple" from ag.a("_service"). The "A" branch calls bn.a on the detail image with 18, and after every branch w.a(0,false) runs. init calls p.a(false), bn.a on BTN_Votre_solde with 18, and w.a(0,true). None of these names say anything, which is why most calls have a comment beside them.

The need is readability, not a fault. I am mapping each class and member to a name that says what it does. ag becomes the database helpers: a is the data source, c the item, and b the read-and-seek-first. ay becomes the SMS helpers, with e as the number, d as the message and b as send. bn.a becomes callPCode, w.a becomes setSlidingMenuVisible, and p.a becomes setUiEnabled. The mapping has to hold across the whole project, because the same classes appear in the other windows. The PF SMS window uses the same SMS and database members, and p.b there becomes a character getter on the same UI class. In the list windows bn.b becomes resetVariable on the system class. So a class maps to one name everywhere, while its different single-letter members map to different methods.

One option the code already hints at is to keep the short names and rely on the comments. I reject that because the comments only echo the opaque call, and they drift as soon as someone edits the line. Another option is a local facade in the project that forwards to the short names. That adds a layer every window has to go through and still leaves the library unclear to anyone who opens it. Renaming at the source and updating every call site keeps one name per operation.

The ordering constraints have to survive untouched. The seek must still run after traiterParametre and before the three reads of the "_service" record. The append to LIB_Contenu must still follow the prototype assignment. The sliding-menu call must still pass false at the end of the procedure and true in init. The 18 passed to callPCode must stay on the same controls. The main risk is overloads. A class whose a and b are both used, such as ag, p or bn, needs its members renamed separately and not confused. A wrong pairing would still compile if the signatures match, so I check each member against its argument shape. The leftover comments that quote the old names, such as "ay.d = LIB_SYNTAXE", will read oddly afterwards and need a look.

Beyond this window, every other generated window that imports these classes must switch in the same pass, or the build breaks. That includes the PF SMS window and the statement and operations lists, along with the windows not yet touched. The imports here also come back in a different order, which is harmless.

A test should pin down that behaviour is unchanged. Sending an SMS should use the child window's returned value as the number and LIB_SYNTAXE as the message. Loading a service code should fill LIB_Titre and LIB_Contenu from the matching record. The sliding menu should be hidden after the procedure and shown after init. A full project build confirms that no old reference remains.